AnimatedTabState, the state behind the animated tab toggle, is written in terms of helper calls whose names are unclear. It is hard to tell what each animated value starts at, what timing the animations use, or how the start and end colours are compared in equality. The coroutines and the layout code that drive this state also refer to property names the class does not have. The class should read as ordinary Compose animation state, and every caller should use its real property names, so the toggle can be followed, maintained and built.

Right now the class builds positionAnimation, startAnimation and endAnimation through Z.d_2.a, reads the first and last tab through Ua.o_2.O0 and Ua.o_2.X0, gets colorAnimation from z0.d_2.F, and builds durationSpec from Z.d_2.t with 500, 0, an easing object and a trailing 2 whose meaning is unclear. In equals, startColor and endColor are compared through T0.u_2.c. From the types and how they are used, these are almost certainly Animatable, first() and last(), derivedStateOf, and tween with FastOutSlowInEasing. I'll write them as those directly. I'll import TweenSpec under the existing alias A0_2 so the declared type of durationSpec stays as it is. The colours will be compared as Color values built from their ULong form. The behaviour should not change: the position starts at the index of the selected tab, the start and end radii start at 50f when the first or last tab is selected and at 15f otherwise, and colorAnimation stays out of equals and hashCode.

The callers need the same cleanup. The offset, size and last-item coroutines and LayoutPlacer use offset, startRadius, endRadius, animationSpec and itemCount. I'll point them at positionAnimation, startAnimation, endAnimation, durationSpec and tabCount. DerivedValue, kind 1, needs a real body. It should return one colour per tab, moving from endColor toward startColor as the position nears that tab, with the weight 1 − |position − index| capped at 1. A small enum for the layout ids of the options and background also belongs with the toggle.

As an edge case, first() and last() throw on an empty tab list. The old helpers probably did too, but that is worth checking. For tests, I want to cover the initial animation values for first, middle and last selection, a 500 ms duration with no delay, equals being true for equal colours and false when either colour differs, and the colour list for a position exactly on a tab and halfway between two tabs.